In the settings panel layout constants, some sizes repeat a sibling constant's number as a literal instead of deriving from it. If someone later changes the button width or the threshold arrow width, the heights silently stop matching and the icons distort. Each height should follow its width.

In SettingArea, BTN_H is written as 100 times an aspect ratio, and BTN_W is 100 on the line above. TH_ARROW_HEIGHT is 45 times a ratio, and TH_ARROW_WIDTH is 45. The values agree today, but only by coincidence of the copied numbers. The intent is plainly height equals width times aspect, and TH_REVERSE_WIDTH already derives from TH_REVERSE_HEIGHT that way. So I'll express BTN_H from BTN_W and TH_ARROW_HEIGHT from TH_ARROW_WIDTH.

Static initializers run in textual order. Each width is declared before the height that uses it, so the referenced value is already set and the results stay numerically identical. I'll leave the ratio literals alone, since they are the real image aspects. Similar cleanups belong alongside: MenuArea's STATUS_SIZE_H from BTN_SIZE_H, the hammer angle from Math.PI / 2, and BodySprite's SEESAW_GAGE_WIDTH from its named constants. That last one does not feed TH_REVERSE_HEIGHT at all, which reads only SEESAW_GAGE_HEIGHT, and that is untouched. A test should pin the computed sizes to their previous values.